After rows are deleted and the table is reloaded, the row numbering is broken: renumbering fails or leaves stray "0" cells in the rows, and the visible table does not show the result. Remaining rows should be renumbered 1..n in their first column and the table refreshed.

In `cargar`, the data vector is a fresh local `Vector` on every call, so nothing of the loaded rows outlives the method. The renumbering loop runs `nFilaBorrada` from 1 to `datos.size()` but reads `datos.get(nFilaBorrada)`. That skips the first row and goes one past the end on the last pass. It also calls `add(nFilaBorrada-1, "0")`, which inserts a new "0" cell at a shifting column instead of rewriting the index. The method then returns true without pushing anything to the JTable.

I'll back `datos` with a new field, `m_datos`, so the rows persist on the instance between calls. The loop will read `get(nFilaBorrada-1)` and `set(0, "\t" + nFilaBorrada)`, overwriting the index column in place. I expect the tab-prefixed number matches how the index is built elsewhere, but that still needs a look. After renumbering I'll call `actualizarJTable(datos)`, which should already exist in this class, so the view reflects the change.

One edge case: because `m_datos` is now shared, anything that refills it must clear it first, or rows will pile up across loads. An empty vector simply skips the loop. A test should delete a middle row and then check three things: no exception is thrown, the first column reads consecutively from 1, and the column count of every row is unchanged.